The card screens point pictures at bare server paths such as "/show/temp_upload.jpeg". After a photo is uploaded, the grid gets a new entry whose show path is only a fragment, not a full address. The same goes for the path given to the picture viewer. These fragments cannot be opened, so the picture the user just uploaded cannot be fetched back. Picture entries should carry an absolute address on the configured server, and that address should return exactly the bytes that were uploaded.

Right now, after an upload the card-detail grid fills with MycardShow entries whose getShow() is a path relative to the server, like "/show/temp_upload.jpeg". The tests pin that relative form. They also start PicShowActivity with an "urlpath" extra of "/show/E0001_1.jpg". Nothing checks that the path resolves to a real image. A relative string is useless to anything that loads the picture itself, which is probably why the shown pictures fail to fetch. The fix I want is for the app to build full addresses from the configured server base. I won't make each view prepend a host; the list entries and the viewer extra should hold the full address from the start.

The test changes follow from that. I compare the third grid item against EaseServer.baseUrl() + "/show/temp_upload.jpeg" inside the same waitFor, which requires four items within 10000 ms. Matching the string alone proves little, so I will also open that address with a URL stream. The bytes it returns must equal the local file at appcatalog/cache/temp_upload.jpeg under the external storage directory, which I assume is the file the upload sends. This needs the stub server to really serve uploaded content under /show/. That stub-side work is probably part of the same change and still needs a look. The delete test for PicShowActivity should also pass the full base-URL address, so the viewer is exercised the way the app will now call it.

The edge I care about is the upload path: the uploaded file name has to round-trip into the show address. Any app code that still concatenates a host onto getShow() will now double it. I need to find and remove every such spot.